The radio button used in the property picker stores its property id in a field called valueA, with matching getValueA/setValueA accessors. The name says nothing about what the field holds, so code that reads it is hard to follow. Give it a name that says it is the property's id.

PropertyRadio is a thin AppCompatRadioButton subclass with one long field, valueA. Its class comment has to explain that valueA carries the property id. SingleSelectProperty sets it from p.getId() when it builds each radio. getCheckedPropertyId then finds the checked radio through getCheckedRadioButtonId and returns the stored value, or 0 when nothing is selected. This is purely a naming problem. The behaviour is fine, but anyone reading radio.getValueA() has to go back to the class comment to learn what it is.

I'll rename the field and its accessors to propertyId, getPropertyId and setPropertyId, and update the class comment. I won't use the view's own id or a tag. RadioGroup gives id-less children a generated id, and getCheckedRadioButtonId depends on that, so the view id is not free to hold the property id. I also have to update both call sites in SingleSelectProperty and trim its comment that mentions valueA. Other callers of the old accessors may exist and still need a look. Because nothing else changes, a test only needs to check that the id set on a radio comes back from getCheckedPropertyId when it is checked, and that 0 comes back when none is.